The app hard-codes the backend address as a full literal URL in each request across many screens. Some places even use a different host than others. Every request should go to one configurable server address, so that switching or fixing the backend takes a single edit and cannot drift between screens.

In WXEntryActivity, activateCoupon builds its request with a literal absolute URL ending in /appfuwu/jihuoyhq. The same pattern appears across the app: LifeActivity, SplashActivity, LoginActivity, the fragments and ServicePayDialog each embed the host and port themselves. They already disagree. Some point at one IP on port 8084 and others, such as GetQuanActivity, ChooseTypeActivity and EvaluationFinishActivity, point at a different one. The cause is simply that no shared base URL exists.

I'll read the base from a single shared value, ServerApi.serverUrl in app.shared, next to NetworkManager and WXApiFactory. Each call site concatenates its own endpoint path to it. I prefer this to a per-class constant or a full-URL table because the paths stay readable where they're used. Callers that had the odd host will now follow the shared one, so that value needs to be right. serverUrl should carry no trailing slash, since every path starts with one. I should also search for any remaining literal URLs. A test should pin that the coupon activation URL equals the base plus /appfuwu/jihuoyhq.